On the OTP screen, each time the SMS User Consent request succeeds, a new SMS broadcast receiver is created and the earlier one is never unregistered. Retries then leave several receivers stacked up. Separately, when OTP verification throws, the user gets no message because the loading indicator simply disappears. Only one receiver should be live at a time, and failures should be visible to the user.

In the success listener of startSmsUserConsent(null), the code assigns a fresh SmsBroadcastReceiverListener to receiverListener and registers it. On the next start (for example after a resend), that assignment drops the reference to the old receiver without unregistering it. Stale receivers can then keep firing or leak the activity. My plan is to take the existing receiverListener, if it is not null, and unregister it before building the new one. The field may hold a receiver that was already unregistered elsewhere, such as in onStop or after a successful read, and I haven't checked those paths. So I wrap unregisterReceiver in a catch for IllegalArgumentException and log it instead of crashing. I prefer this over tracking a registered flag because the catch covers every path without adding state.

The verify block's catch of Throwable currently only prints the stack trace and hides the loading indicator. I'll add a short Toast with e.message using applicationContext. The message may be null, and I should check how that displays. A test should start consent twice and confirm that only one receiver remains registered and nothing crashes.